In the ImproveDigital response test, the invalid-response loop checks the error flag by comparing it to the literal true with assertEquals. That reads awkwardly and produces a vague failure message. The check should state its intent directly while keeping the same coverage and the per-input message.

The test loops over three malformed inputs: a typed html object, an adm-only object, and a non-JSON string. For each one it parses the input into an ImproveDigitalResponse and asserts that getError() equals ErrorCodes.InvalidResponse. It then checks isError() with assertEquals(json, true, ...). Comparing a boolean to the constant true is roundabout. It boxes the value, and on failure it reports "expected true but was false" instead of plainly stating the condition. The class already uses the static assertFalse for the opposite case, so assertTrue is the consistent choice.

I'll add the static import of assertTrue next to the existing Assert imports. Then I'll rewrite the check as assertTrue(json, response.isError()), keeping json as the message so a failure still names the input that broke. The error-code assertion and the loop stay as they are. Nothing outside this test needs to change, and the behaviour being pinned down is the same: every malformed payload yields InvalidResponse and reports itself as an error.